The foreground-tracking start in LifecycleAction still depends on helper types that are being retired from the codebase: the foregroundStates stream, ValueMapper, ForegroundConsumer, and the non-standard completable.s(...) call. It needs to move onto the current lifecycle stream name, the shared dispatch function, and the standard RxJava subscribe with a shared no-op completion action. Behaviour stays the same: skip the current state, react to later foreground changes, and run the deferred work on the io scheduler.

Today, when a subscription has not started yet, LifecycleAction subscribes to RxAllActivityLifecycle.getInstance().foregroundStates. It skips the first emission, filters through a TinkKeyAdapter and feeds an ActionConsumer of kind 6. It also builds a Single from a DeferredAction, filters it with a ValueMapper of kind 6, turns it into a Completable on Schedulers.io(), and subscribes via completable.s(new ForegroundConsumer(4), errorHandler). The lifecycle singleton now exposes foregroundEvents; related code elsewhere now compares against LifecycleState rather than Event. So both the field name and the helper classes here are stale.

I'm switching the stream to foregroundEvents and keeping skip(1L), the TinkKeyAdapter filter and the ActionConsumer as they are. In place of ValueMapper(6) I use DispatchFunction(6). DispatchFunction already implements Function, and it probably also implements Predicate for this kind, but I have to confirm that its kind-6 branch returns the same boolean as before. If it doesn't, the Maybe will wrongly drop or pass the value. The completion callback ForegroundConsumer(4) probably did nothing, so I'm using EmptyActions.EMPTY with the normal subscribe(Action, Consumer). That matches how other callers now subscribe, for example SegmentationProvider and the preference-store path. SubscriptionErrorHandler stays as the error sink.

A test should check two things. First, a started subscription does nothing. Second, a new one ignores the current foreground state and reacts only to later changes. It should also check that errors from the deferred work reach SubscriptionErrorHandler. I still need to check for any other users of foregroundStates, ValueMapper or ForegroundConsumer.